The leaderboard column screen and several other Compose screens written in Java call library internals through short, unclear class names such as `i3` and `ad`. This code is hard to read, and it will likely break when the Compose runtime or material3 library is updated. I want these screens to use stable, readable helpers for node property updates and for drawing text. The layout, the order of setters, the text styling and the alignment must stay exactly as they are. The screens should keep building, and they should render the same way across library updates.

Today, the header column in `LeaderboardColumns` emits its nodes by hand. It takes each setter from `ComposeUiNode.Companion` and passes it to `i3.c` along with the value: the measure policy, the composition local map, the boxed composite key hash and the materialized modifier. It calls `i3.b` with the apply hook. The inner row does the same, except its key hash and apply hook go through `SerializerHelpers.setComposeContent`. The two header labels, nickname and points, are drawn by `ad.c`, which takes a long positional argument list, two trailing ints and a flag mask.

The problem is that `i3` and `ad` are unclear names. Nothing ties them to a stable public API, so a library bump can silently move or rename them. Anyone reading the file also has to guess that `i3.c` means "set this on the node if it changed" and that `ad.c` means "draw Text". The project already has `JavaComposeBridge`, and a sibling file uses it for `roundedCornerShape`. Routing these calls through that same bridge gives one place to adjust when the library changes, and it gives the call sites meaningful names. I'll add `updaterSet` for the value setters, `updaterReconcile` for the apply hook and `text` for the label. I'm choosing this over wrapping things in `SerializerHelpers` or `InsetsPaddingListener`, because those helpers bundle several steps and are not a clear home for a single-call replacement. I'm leaving the existing `SerializerHelpers.setComposeContent` call as it is. It is its own wrapper and is not part of this cleanup.

The delicate part is keeping behaviour identical. The setter order has to stay the same: measure policy, locals, key hash, apply hook, then modifier. The comments in the file spell this out. The `text` helper has to forward every argument in the same position, including the flag masks 131064 and 130040 and the two trailing ints. Those masks decide which parameters count as defaults. A shift by one slot would quietly change colour, alignment or max lines. For the points label, `new androidx.compose.ui.text.style.g(3)` and the `y2.b(companion, pointsWidth, 0.0f, 2)` width modifier must still arrive in the same slots. The nickname's `LayoutWeightElement(1.0f, true)` must also keep absorbing the remaining row width. The bridge's generic signatures need to accept the `Function2<ComposeUiNode, T, Unit>` setters and the `Function1` apply hook without casts that change dispatch.

Other files need the same treatment, so the old imports can go everywhere. `ComposableCardContent`, `CategoryLabel` and `SwipeDeleteBackgroundKt` use the same `i3.c`/`i3.b`/`ad.c` pattern. In those files I'll also replace the `k.d` box policy call with `BoxKt.maybeCachedBoxMeasurePolicy` and drop the unused `d4` imports. Here I can drop the `ad` and `i3` imports entirely. I still need to look at the rest of the project for remaining references to these names.

Because the bridge methods are thin forwards, I don't expect any runtime difference. The risk is in mismatched overloads or argument counts, and the compiler will catch most of those. Positional mistakes of the same type, such as swapping two `0L` values or two ints, are what it won't catch.

A test should render the leaderboard header and check several things. Both string resources should appear. The points label's measured width should equal `pointsWidth`. The points text should keep its alignment, and the nickname should take the remaining width. A second check should recompose with the same inputs and confirm that the setters don't re-apply unchanged values. A simple source check that no file still imports `androidx.compose.runtime.i3` or `androidx.compose.material3.ad` would stop the pattern from coming back.